VerticalSwipeController still calls old names: the matrix's b component, the thread controller's postToUi, and the app's isDisposingFlag. These have been renamed elsewhere, so the pull-to-refresh swipe no longer matches the current APIs. It needs to follow them again so it builds and keeps working.

The swipe handler works out downward movement by subtracting the drag touch point's b field from the event's local y. It then posts pullUpdateWeather through postToUi, and that method returns early when the app reports isDisposingFlag. Other classes are moving to getters and methods named isDisposing, post, and a y field on Matrix2. MoreButtonController, ForecastPanelHolder, TvFragment and InfoFlowController all switch the same way. So this file has to follow or it will stop compiling. I will rename the three uses and change nothing else.

Behaviour should stay the same. The difference is still clamped at zero with Math.max, so upward movement counts as nothing. I should still check two things: that y in Matrix2 is the same component b held, and that post still runs on the UI thread, because pullUpdateWeather probably touches UI state. A test should pin down that an upward drag gives zero progress, and that the update is skipped once the app is disposing.